The ad-interstitial helper has several methods that move the user to the next screen, and many of their fallback branches repeat the same navigation steps inline: build the intent, attach extras, start the activity, apply the fade transition, finish the current one. Other branches already go through a shared navigation path. The repetition makes it easy for the paths to drift apart. All branches should navigate the same way, with no change in behaviour.

In this class, some branches already call goNext(activity, nextActivity, extras). One example is the fallback in the second method when an ad isn't shown. Yet the else branches of the first two methods, and both branches of the third method, copy the same five statements by hand. Those statements create an Intent for nextActivity, put the extras in when they are non-null, call startActivity, apply overridePendingTransition with R.anim.fade_in and R.anim.fade_out, and call finish. I expect goNext to do exactly this sequence, since it is already the non-ad path elsewhere. I still need to open its body and confirm it checks extras for null and uses the same fade animations before I swap anything. If it differs, the swap would quietly change transitions or crash on null extras.

The fix is to replace each inline block with a call to goNext, passing the activity variable that branch already uses (Current_Activ in one method, current_activity_ in the others). I'm keeping the prefs.setOpenAds(1) call in the third method's first branch and placing it before navigation, as it is now. In that method both branches end up making the same goNext call. I'm leaving the condition alone rather than collapsing it, so the change stays a pure refactor. A test should launch each path with and without extras. It should check that the target activity starts, the extras arrive, the fade transition is applied and the caller finishes.